The Excel reader class carries misspelled identifiers: the XLSX row field is named `sssFRow` where its HSSF counterpart is `hssfRow`, and the cell-value helper takes a parameter spelled `excellCell`. These typos make the code harder to read and search, and they sit alongside similar misspellings in sibling classes being cleaned up at the same time. The names should be corrected without changing any reading behaviour.

The class keeps an `hssfRow` field for the Excel 2003 path and a field named `sssFRow` for the 2007 path. `nextRowValue` uses that field when it reads from `sheet07`: it checks the row index against `getLastRowNum`, fetches the row, returns null for a missing row, and otherwise builds a `String[]` of `colNum` cell values. `getCellValue` takes an `Object` named `excellCell`, checks it for null, and casts it to `HSSFCell` or `XSSFCell` depending on `isExcel03`. Nothing is wrong in behaviour. The names are simply misspelled, and `sssFRow` breaks the pattern that `hssfRow` sets, so I rename it `xssfRow` and rename the parameter `excelCell`.

Both names are private: the field is private and the other is a method parameter. So every reference is inside this class, and I rename each usage in the 2007 branch and in both cast branches of `getCellValue`. Changing only the declarations would not compile. I'm leaving the logic untouched, including the rounding of numerics and the null results for other cell types, because mixing behaviour changes into a rename would blur review.

The same spelling sweep covers other files, such as `expecttList` and `clsClssPaht`. No new test is needed beyond the existing header-validation and row-reading checks, which should still pass for both .xls and .xlsx inputs.